In the order-commit screen's fee calculation callback, a temporary holds the service-fee total, and a local variable named payCostMonth shadows the field of the same name. That forces the awkward outer-class-qualified assignment. The code is harder to read and risks someone later writing to the wrong variable. The values stored and shown must stay exactly as they are; only the code should become simpler.

Right now the callback computes the per-person service fee times months into f. It then multiplies by the people count into a temporary s, only to copy s into serviceAllMoney. It also declares a local String payCostMonth from the enterprise plus personal amounts and copies it into AccumulationCommitOrderActivity.this.payCostMonth. Later, entry.setPayCostMonth reads the field through the same qualified name. The shadowing local is the real hazard. An unqualified payCostMonth in that scope means the local, so any future edit that drops the qualifier silently stops updating the field.

I'll assign the product straight to serviceAllMoney and drop the local declaration. Then payCostMonth resolves to the field, and both the assignment and the setter call can use the plain name. Renaming the local would also work, but removing it is simpler, since nothing else uses it. The arithmetic and the scale of 2 stay as they are. A check should confirm that entry's payCostMonth and serviceMoney still match the displayed values, e.g. a 1200.00 service total for 50 × 12 × 2.